While building the display name for an ESM component, RLSInfo throws a NullPointerException if the storage array has no tray info for the component's tray reference. The code should handle a missing tray without crashing and record a trace message, as it already does when the component info is missing.

Right now, in this branch, `m_StorageArrayInfo.getTrayInfoFor(compInfo.getPhysicalLocation().getTrayRef())` is assumed to return a tray. The code then calls `trayInfo.getTrayId()` straight away to fill `objectsTwo[0]`, takes the label from `esmInfo.elementAt(2)`, and formats `DRIVE_TRAY`. When the lookup returns null, that call throws. The surrounding code already guards `compInfo` being null by calling `Trace.println(61, "compInfo is null")`, so a lookup miss is clearly something this code expects.

I'll follow the same pattern. I'll wrap the tray-id, label and `MessageFormat` steps in a `trayInfo != null` check, and in the else case trace "trayInfo is null" at level 61. In that case `deviceName` is left as whatever it was before this block. I'm not adding a made-up fallback name, because the lines don't show one. A test should give a component whose tray ref has no matching tray and check that there is no exception and the name is not formatted. A second test with a matching tray should check the DRIVE_TRAY text is the same as before.